The validation class for job offers is very long and hard to navigate. Related validators sit next to each other with nothing to mark where one group ends and the next begins. Several methods carry no explanation of their purpose, such as isOfertaCA and isFueraRangoFechas. The overloaded validaDatosContractuales methods are also easy to confuse. The wanted result is comments only, with no change in behaviour: section markers for the complement validations, for the centre-type, supramunicipal and managing-entity lists, and for the offer tables, plus short Javadoc on the undocumented methods. This should make maintenance and review quicker.

This class holds thousands of lines of static validators. They run from validaDatosContractuales near line 1760 to isFueraRangoFechas near line 6735, with almost no structural markers in between. There are two validaDatosContractuales methods. The second is annotated as the version with extra duration validation for offer type 'C', but the closing brace of the first has nothing on it, so it is hard to see where one ends and the other begins. isOfertaCA has only an inline comment: delegation in either direction is rejected, each with its own error code. isFueraRangoFechas has no comment at all. The groups for the complement language checks, the centre-type and entity lists, and the province and offer-table rules run into one another.

I only want comments, not a split of the class. Moving methods into separate classes would change call sites across the project. These are public methods, and I would need to check every caller, so annotation is the low-risk option. I will tag the closing brace of the first validaDatosContractuales with an end marker. I will put a dashed banner before the complement idioma validator, a block comment before the centre-type, supramunicipal and managing-entity validators, and a heading for the job-offer tables before the provinces section. isOfertaCA gets Javadoc saying it checks whether the offer matches any of the three cases that let the centre modify it. isFueraRangoFechas gets Javadoc saying it checks that an offer's start date does not fall inside an existing offer's range, and that it shows an error if it does.

The delegate class for offer entry gets the same treatment. There I will group its getters by panels, dialogs, template helpers, main delegate methods and screen-data helpers, so both files read the same way. No signatures, conditions or error codes change, so a test should only confirm that the project still compiles and that the existing validation results are unchanged.